The tile layer downloads screen under More settings is not registered with the app's dependency injection setup. The fragment and its view model now live in the com.welrebex.android.ui.main.more package alongside the Contacts, Display and Live Tracking settings screens, but nothing tells Hilt how to inject the fragment or build its view model. Opening the screen should show the list of completed downloads, the Send button and the refresh status, like the neighbouring settings screens. Until the registration exists, the screen cannot get its dependencies, so users probably cannot open it at all.

The aggregated components class wires every Hilt-managed screen in one place. The fragment component extends a list of per-fragment injector interfaces, and the More settings entries for Contacts, Display and Live Tracking each have one there. Further down, one module binds each view model into the map keyed by class with @HiltViewModelMap, and a second module contributes a Boolean into the @HiltViewModelMap.KeySet map for the same class. Those three places are what make a fragment injectable and a @HiltViewModel constructible through the default factory. MoreSettingsTileLayerDownloadsFragment and MoreSettingsTileLayerDownloadsViewModel appear in none of them.

The fragment extends Hilt_MoreSettingsTileLayerDownloadsFragment, and that base class probably casts the generated component to the fragment's injector interface when it attaches. If the component does not extend that interface, the cast fails as soon as the fragment attaches. The view model imports HiltViewModel and takes an @Inject constructor with TileLayerDownloadsRepository and DownloadDao. If its class is missing from the key set, the Hilt factory will not treat it as a Hilt view model. If the @Binds entry is missing, there is no provider to build it. All three entries are needed together.

I am following the existing pattern rather than inventing anything. I will add com.welrebex.android.ui.main.more.MoreSettingsTileLayerDownloadsFragmentInjector to the fragment component's extends list. I will add a @Binds @IntoMap @ClassKey binding for the view model and a matching @Provides KeySet method that returns true. Each goes right after the Live Tracking entries so the list stays in order. I could hand-write a ViewModelProvider.Factory inside the fragment, but that would be the only screen doing it and would bypass the Hilt factory the rest of the More settings screens use. I rule that out.

The two map entries must use the same class key. A key-set entry with no binding, or a binding with no key-set entry, leaves the map inconsistent and the view model unreachable. I also need to make sure the fully qualified names match the package the classes now live in, com.welrebex.android.ui.main.more. The injector interface itself has to exist under that exact name, and I still need to check that it is declared for this fragment. Both constructor dependencies must already be bindable in the graph. DownloadDao now comes from app.database.dao, so I should check that some module provides it under that type.

This class is not the only thing that has to line up. The fragment and view model also need their imports updated to the current names: AsyncState and AsyncStateKt, RouteUtilsKt.parseRoute, and trigger() on DelayedTrigger. Those edits belong in those files, not here. I should also check that the navigation or preference entry that opens this screen points at the class in its new package.

A test should launch MoreSettingsTileLayerDownloadsFragment in a Hilt test activity and check three things. The fragment attaches without an injection failure. Its view model is obtained through the default factory. The completed-downloads LiveData emits a list. A second check should call refresh on the view model and see the status LiveData deliver a state to the observer. That confirms the trigger built in the constructor is reachable once injection works.